On a report item, the upload confirmation dialog does not behave. Cancel does not close it, and after Upload the dialog stays open and the loading animation does not start. The list item shows and hides this dialog from the main activity view model's state, but the buttons change flags somewhere else. The card body is also built in an awkward way that does not fit Compose. It should draw inside a card like the other item dialogs. Cancel should close it. Upload should start the upload, close the dialog and start the loading animation.

Today IncidenceListCardContent implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke is marked @Composable and overrides the function's invoke. The scope, composer and int arguments are never read. The idea is to pass an instance wherever a ColumnScope content lambda is expected. Its two TextButtons take their content from TextButtonContentOne and TextButtonContentTwo objects, which probably follow the same pattern. Cancel calls reportListViewModel.setItemEditDialog(false). The upload path calls onUploadClick, which also receives reportListViewModel and sets the dialog and animation flags on it.

The visible bug comes from that split. IncidenceListItem decides whether to show the edit dialog from viewModel.itemEditDialog on MainActivityViewModel, and its onDismissRequest also calls viewModel.setItemEditDialog(false). So when the card closes the flag on ReportListViewModel, the list item never sees it and the dialog stays open. The loading flag set through reportListViewModel.setAnimationLoad(true) probably misses its observer for the same reason, though I still want to confirm where the loading dialog reads it. The fix is to send both calls to the MainActivityViewModel the card already holds. Once that is done, reportListViewModel is unused, so it comes out of the constructor, the onUploadClick signature and the upload click call.

The Function3 form is the second problem. A composable function gets extra compiler-managed parameters. A hand-written override of a plain Function3.invoke that takes a Composer and an Int and ignores them does not join composition the way a real composable lambda does. So I'm not keeping a class that pretends to be a lambda. I'm turning the body into a @Composable extension, ColumnScope.Content(). The caller can then open a Card and call it inside with(...). In the same way, the button contents become ordinary lambdas that call composable labels taking reportDetailViewModel. That removes the Composer import. The class stays, because it still bundles per-report state (netStatus, the CoroutineScope, the Report) and that suits the caller's single construction.

The caller has to change to match. IncidenceListItem currently renders incidenceItemEditContent with the main view model first. It should instead wrap the content in a Card sized with viewModel.dialogW and dialogH, like the sibling dialog. Inside, it constructs IncidenceListCardContent with reportDetailViewModel, viewModel, viewModelNetworkConnections, isNetworkAvailable, coroutineScope and item, in the new constructor order. Any other place that builds this class with the old argument list still needs a look.

Some edge cases must not change. When viewModel.editIncRepAnimation.value is null, the Upload click must do nothing: no upload, no dialog change, no animation. Only the dismiss request or Cancel closes the dialog in that case. When the value is present, the order stays as it is: first uploadReport(netStatus, check, valueReport), then closing the dialog, then setting the load animation. The Cancel button keeps its colors, using surface for the container and secondary and background for the disabled states, and the Upload button keeps Color.Unspecified for its disabled colors.

A test should fix the behavior in place. Cancel must leave MainActivityViewModel.itemEditDialog at false. Upload with a non-null editIncRepAnimation must call uploadReport once with the constructor's netStatus, scope and report, then set itemEditDialog to false and the animation-load flag to true on the main view model. Upload with a null value must call nothing and change no flags. A Compose UI test that opens the dialog and taps Cancel should see the card disappear.